When an export to a dataset fails while streaming rows, the failure handler deletes the output dataset, and it does so even when the user picked an existing dataset to overwrite. A failed overwrite export therefore destroys a dataset the user already had, along with its data. The cleanup should only remove a dataset that this export created. A pre-existing dataset chosen for overwrite must stay in place after a failure, and the original error should still reach the caller.

Today, when streaming into the output fails, the catch block first tries to cancel the export and logs if that fails. It then builds DeletionOptions with dropData set to true and dropMetastoreTable set to false, calls clearDatasetForDeletion_NT, and runs performDeletion inside a write transaction opened as params.user. Finally it rethrows the original exception. Nothing checks the mode, so an existing dataset chosen through params.overwriteDestinationDataset is deleted just as a freshly created one is. The existing comment even admits this, and the class javadoc promises deletion on failure without any qualification.

The simplest fix is to put the whole deletion sequence behind a check on !params.overwriteDestinationDataset. The cancel attempt and the rethrow stay where they are. I'm deciding on that flag and not tracking whether the dataset was created here, because the class already splits its two modes on it: replace the schema of an existing dataset, or create a new managed one. One open question is whether, in overwrite mode, the schema has already been replaced before streaming starts. If so, the kept dataset may end up with the new schema and partial data. That still needs a look, but it is far better than losing the dataset. I'll also update the comment and the javadoc to say that only a dataset created by the export is deleted.

Tests should pin down three things. A streaming failure in create mode still deletes the dataset. The same failure in overwrite mode calls neither clearDatasetForDeletion_NT nor performDeletion. The original exception is rethrown in both modes.